Some names in the zip extraction code mislead readers. In unpackNordicZip, the second parameter is called manifestSuffix, yet its value is prepended to the manifest file name, so it is really a prefix. The directory-creation branches use a File local called fmd, a name whose meaning is unclear. Anyone reading or calling this code has to work out the real meaning by hand. The names should say what the values are. Behaviour must stay exactly the same, since this is a readability cleanup only.

In unpackNordicZip, the manifest entry is recorded with setManifestFileName(manifestSuffix + filename). The string goes in front of the file name, so "suffix" is the wrong word, and the comment beside it repeats the same wrong term. Renaming the parameter to manifestPrefix makes the signature match what the code does. I also have to update the comment, which says only the manifest name gets it prepended while bin and dat names are stored bare. Renaming a Java parameter does not change the method's signature for callers. Even so, any javadoc or call site that talks about a "suffix" should probably get a look.

The three directory branches each build a File called fmd. Two of them resolve against Environment.getExternalStorageDirectory() plus "/" and the filename. The third, in unpackNordicZip, resolves against context.getFilesDir() plus File.separator. Each then calls mkdirs() and continues. I rename fmd to dir in all three branches and keep the paths, separators and control flow exactly as they are. I considered pulling the repeated directory handling into a helper. I am not doing that here, because the base directories differ and I want a pure rename with no change in behaviour. The same naming cleanup is being done in other classes alongside this one.

There are no edge cases in logic, because nothing executes differently. One behaviour worth keeping in a test is that the manifest name comes out as the prefix followed by the entry name, while the .bin and .dat names are stored without it. Directory entries should still be created and skipped.